RadarView's drawing code has leftover clutter. The sweep-angle update casts through a double. A loop at the end of onDraw walks every trail point each frame and does nothing with them. This should be tidied so each frame does only the drawing, with the same visible sweep.

In onDraw the sweep angle steps back by half a degree each frame. It is computed as a double and cast back to float, when a float literal gives the same result. After the trail lines are drawn, a while loop copies trailPoints into a local, reads each element into an unused variable and bumps a counter. Nothing is drawn or stored. It is dead work on every frame and reads like unfinished code.

I drop the loop outright rather than trying to give it a purpose. The drawing loop above it already handles each trail point, skipping nulls. I write the decrement as sweepAngle - 0.5f. The wrap check (reset to 0 once the angle drops below -360) stays as it is, so the sweep should look the same. A test or visual check should show the line still moving clockwise and the trails rendering as before.